The logging helper calls methods with unclear one-letter names, so it is hard to tell which call plants a tree and which logs a message. Recent log messages are also not kept in memory after startup. Logging should use the logging library's readable API and keep recent messages available.

Right now every logging call in LogHelper goes through `c.a.a_2`. `init` calls `c.a.a_2.a(new LevelFilterTree(logLevel))`, and `logVerbose` calls `c.a.a_2.a(message, args)` through the same single-letter name. Debug uses `b` and info uses `c`. I can't see from these names whether each call maps to the intended priority, and planting a tree looks just like logging a message. `RecentLogTree` overrides a method named `a` instead of the tree's logging hook. `init` also never plants a `RecentLogTree`, so nothing ends up in `recentLogs`.

I'll switch to Timber's own names: `Timber.plant`, `Timber.v`, `Timber.d` and `Timber.i`. `init` will create and plant a `RecentLogTree`, alongside a `LevelFilterTree` that overrides `isLoggable` and `log` and writes under a single tag. `RecentLogTree` has to override `log` as well. The sensor code using `ContextCompat` and `LocalBroadcastManager` gets the same renaming.

Calling `init` twice would plant duplicate trees, and that behaviour is probably worth checking. A test should confirm three things. Each helper logs at the matching priority. Messages below `minLevel` are filtered out. After `init`, `recentLogs` holds the logged messages.